The auto-test for BV calibration builds a synthetic star field, and the pixel values it produces are biased low. Faint stars and the outer wings of brighter ones lose part of their flux, so the measured colour index and calibration results are skewed. Pixel values should be an unbiased quantisation of the modelled star profile.

When the test synthesises the image, it loops over a 13×13 box around each star's position. For each of the three channels it adds the `star(...)` profile value, scaled by magnitude, `rgb[s]` and `CAST[s]`, into `d[s][y][x]`. The `(int)` cast truncates toward zero, so every positive contribution loses up to almost one count. In the dim wings, and for faint stars, that is a large fraction of the signal. The loss also differs between channels because `CAST` scales each channel differently, which distorts the B−V colour the handler should recover.

Rounding with `Math.round` instead makes the quantisation error symmetric and removes the systematic bias. Since `star` probably returns a double, `Math.round` gives a long. The compound `+=` on the int array narrows that back implicitly, which is fine at these magnitudes. The test's expected tolerances around the brightest star may need another look, as the synthetic fluxes change slightly.